The developer-tools list binding exposes its item state and view model only as public fields, with a naming style that differs from the other dev-tools bindings. Kotlin view holders and tests need a consistent, nullable-aware way to read back the bound item and view model. Without it, they cannot reliably check what a row is bound to.

Today AllToolsItemBinding holds two public fields, mItemState and mViewModel, documented as null until their setters are called. Nothing reads them back through accessors. The other dev-tools bindings are getting nullable getters in the same pass, so this one sticks out. With getItemState and getViewModel marked @Nullable, Kotlin callers such as the new DevToolViewHolder can use them as properties with correct nullability, rather than touching raw fields. I'm renaming the fields to itemState and viewModel to match the convention most sibling bindings use. FeatureFlagToggleItemBinding goes the other way, to mItemState/mViewModel, so the naming isn't uniform across the package. The getters are what give callers a stable surface.

Anything that references mItemState or mViewModel on this binding, probably the generated Impl subclass and its setters, has to switch to the new names. A test should check that both getters return null before binding, and return exactly the objects passed to setItemState and setViewModel afterwards.